The member filter list misbehaves when its checkbox rows are drawn or scrolled. Just showing a saved checked or unchecked state runs the selection handler, which reloads the members and refreshes the list even though the user did nothing. The member list should reload only when the user actually ticks or unticks a filter. Redrawing rows should not trigger extra reloads or list refreshes.

In `getChildView`, in the checkbox branch of `FilterAdapter`, I attach the `OnCheckedChangeListener` first and then call `setChecked` based on whether `selectedFilters` holds the row's `getParameterValueId` under its group's `getParameter_Type_Id`. `setChecked` fires the listener that is attached at that moment, but only when it actually changes the checked state. So every bind that changes the checked state runs the handler, which rewrites the map, ends in `notifyDataSetChanged()`, and probably reloads members. The existing comment says this is harmless because the stored value just goes back. But the reload and refresh still happen on each such bind, and the refresh asks for rebinds again.

The simplest fix is to restore the state before attaching the listener, so `setChecked` no longer reaches the fresh handler. I want to keep the handler's body and the `selectedFilters` lookup unchanged, and reword the comment to say why the order matters. One edge case still needs a look: a recycled `convertView` keeps the listener from its previous bind. I need to check whether `setChecked` could fire that older listener against its old item. A test should check that binding rows with saved checked and unchecked states causes no reload and no `notifyDataSetChanged`, and that a real user toggle still updates `selectedFilters` and reloads.